Four of the blocking dialogs in MainActivity each repeat the same exit sequence in their click handlers: clean storage, finish, end the process. The maintenance dialog runs it only when the server says to close afterwards, and the three non-cancelable dialogs run it always. Keeping four copies in step is fragile. If one copy drifts, the app could exit without clearing storage. I want a single definition of how these dialogs leave the app, with behaviour unchanged.

Right now each of the four click handlers dismisses its dialog and then calls `Settings.getInstance().cleanStorage()`, `finish()` and `System.exit(0)` in that order. In the maintenance dialog this only runs when `maintenanceInfo.getCloseAfter()` is true. In the other three non-cancelable dialogs it runs every time. The sequence is identical in all four places, and nothing enforces that. If someone later adds a step, such as logging or a different cleanup, they have to find every copy.

I'll move the sequence into one private method on the activity and call it from each handler. Each handler still calls `dialog.dismiss()` first, and the `getCloseAfter()` check stays inside the maintenance handler, so the conditions and ordering don't change. I'm choosing a plain method over a shared `SingleButtonCallback` instance because the maintenance handler has its own condition. A shared callback would either lose that condition or need a flag, and a method keeps each handler's intent readable. The order inside the method matters. Storage must be cleaned before `System.exit(0)`, because nothing runs after it, and `finish()` stays before the exit as it is now.

Nothing else needs to change, though other call sites in the activity that end the app the same way are probably worth checking. A test should confirm that a maintenance dialog with close-after false leaves storage intact and keeps the activity open. With close-after true, and for the three other dialogs, storage should be cleared before the process ends. Testing `System.exit` directly is awkward, so the test probably checks `cleanStorage` and `finish`.